The composable lambda classes in the settings UI implement an unclear local two-argument interface, `u6.e_2`, whose method `i` hides what they are. They should implement Kotlin's standard two-argument function type instead, so the Compose and Kotlin code that receives them sees ordinary functions.

`ContentLambdas` implements `u6.e_2` and overrides `i(composerArg, changedArg)`. It casts the first argument to `n0.q_2` and switches on `kind`. Cases 13–15 give the key field's status texts, 16–18 their icons and 19 its label. The same interface and method name recur in `ActivityContentLambdas`, `SetupScreenContent`, `PlacesSearchLambda`, `UpdateSelectionLambda` and `LambdaDispatch`. `SetupScreenContent` also casts values to `u6.a_2` and `u6.c_2` when passing callbacks. `LambdaDispatch` calls `headerSink.i(...)` directly. The names are unclear, and they are probably meant to be Kotlin's Function0/1/2.

I want every such class to implement `kotlin.jvm.functions.Function2` and override `invoke`, while the bodies stay the same. The change has to be made everywhere at once. The casts to `u6.a_2` and `u6.c_2` become `Function0` and `Function1`. Explicit `.i(...)` calls become `.invoke(...)`. The remaining unlisted files still need a look for leftover `u6` references. A test should check that each status kind and the Save label still render through `invoke`. It should also check that header values are still dispatched to the sink, either per value or joined with "; " for Cookie and "," otherwise.